The trend card on the asset detail page builds its price, cycle and supply descriptions with `UIUtils.formatString`. Similar screens build the same kind of text through `UIUtils.getString`, which also takes format arguments. Having two ways to do one thing makes the string code harder to follow and keep consistent. I want every formatted description here to go through `getString` with arguments, and the text users see must not change. That covers the up, down, equal and missing month-on-month cases, the optional last-year suffix, and the supply-name label.

The view has three blocks: price, cycle and supply. Each picks a description by the sign of `monthOnMonth`. If it is null, the block uses `average_price_desc_mock`. If it is positive, it uses the "up" string with the value. If it is negative, it uses the "down" string with the negated value, so the number reads as positive. If it is zero, it uses `equal_price_desc`. When `lastYearSameMonthValue` is non-null, the block appends a second formatted string. The supply block also replaces `mSupplyName` with the formatted `supply_name` when `currentMonthValue` is positive. Otherwise it appends `price_unknown` to the label's current text. The plain strings already use `getString`. Only the formatted ones go through `formatString`, so one card mixes two helpers for what is the same job.

The project is settling on one helper per job. Formatted strings should go through `UIUtils.getString(resId, args...)`. In the same sweep, dimensions go through `getDimensionPixelSize`, dp conversion through `dpToPx`, and image loading through `loadUrlWithOptions`. I could keep `formatString` as a thin alias, but that keeps the duplicate alive. Swapping each call site makes the code read the same everywhere and lets `formatString` probably be retired once nothing uses it. Other call sites pass an explicit `new Object[]{...}`. A varargs `getString` should accept that array unchanged, but I should confirm the overload does not wrap it a second time.

The main risk is a quiet change in output. I need to check that `getString` with arguments formats the same way `formatString` does. The locale matters, since it decides the decimal separator: `formatString` may use `String.format` with the default locale, while the resources path uses the configuration locale. The argument types matter too. Some calls pass `monthOnMonth.floatValue()`, while others pass the boxed value or its negation (`-monthOnMonth`, which unboxes). `lastYearSameMonthValue` is passed boxed. If a format specifier such as `%.2f` meets an Integer, it throws at runtime. So I keep every argument exactly as it is today and check that each placeholder in `up_price_desc`, `down_supply_desc`, `cycle_desc`, `supply_name` and the rest fits the type it receives.

Beyond this file, every other `formatString` call should move the same way, or the helper stays half-used. The card and adapter files in this sweep make the same swap. I still need a project-wide search for any remaining callers before deciding what happens to `formatString` itself.

A test should set each block's data and check the rendered text. Positive, negative, zero and null `monthOnMonth` should each give the expected string, and a negative value should show as positive. The last-year suffix should appear only when `lastYearSameMonthValue` is non-null. The supply label should be replaced when `currentMonthValue` is positive and get the unknown suffix when it is zero or null. Running these checks under a locale that uses a comma decimal separator would catch any formatting difference between the two helpers.